The buyukr activity has several small readability issues that lint flags. The "RATER" preferences are opened with a bare 0 as the mode. Views are cast explicitly after findViewById. A primitive boolean is boxed for no reason. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour. The tests should use the same style.

In buyukr, the "RATER" SharedPreferences file is opened in two places with a literal 0 as the mode. One is in the handler callback that sets "NO THANKS" to true. The other is in the 48-hour check that resets it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent readable. The same goes for replacing Boolean.valueOf(false) with plain false in putBoolean: the boxed value was only being unboxed again. The (Button) casts on findViewById for enterButton and loadAdButton can go too. That relies on the generic findViewById signature, which I believe the project's compile SDK provides, but I should confirm the build still compiles there.

There are no edge cases, because none of these changes alter the preference name, the keys, the mode value or the timing logic. The test class reads "RATER" with 0 in a few spots. I'll switch those to Context.MODE_PRIVATE, which means adding the android.content.Context import. The existing tests on toast counts, splash navigation and the 48-hour skip should then keep passing unchanged, and that confirms behaviour is the same.